The drawing records list calls file and path helpers whose names (k.k, k.g, r_2.b, j_2) say nothing about what they do. It should use clearly named utility calls that still list what is in the app's "drawRecord" folder, so the screen can be read and maintained.

Right now getData in DrawFragment builds the folder path from r_2.b() plus "/drawRecord". It turns that path into a file with k.g, then lists it with k.k, passing a new j_2(0) and false. If the result is not empty, it fills recordAdapter and shows rvRecord. Nothing about these names says what they do. I take r_2.b to be the app's internal files path, k.g to be a path-to-File call and k.k to be a directory listing. The j_2(0) argument is unclear, but it is probably an accept-everything filter. So I plan to call FileUtils.listFilesInDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/drawRecord"), false), which has no filter. The imports change to match.

The same rewrite applies to AvatarFragment and AvatarRecordActivity for "avatarRecord". It also applies to the draw and avatar save callbacks, which should use ImageUtils.save, to FileDeleteCallback, which should use FileUtils.delete, and to the path used by AvatarMakeActivityTest. Any other callers of these helpers still need a look. A test should put a few files under drawRecord and check that they all appear in the list. It should also check that an empty or missing folder leaves rvRecord hidden, which depends on listFilesInDir returning an empty list rather than null.